The known-format constants in ImageFormats, and the two WebP helpers, are typed as a local ImageType instead of the image-format type from com.facebook.imageformat. Values that code gets from the Facebook imaging library therefore cannot be compared to these constants or passed to isExtendedWebp and isAnimatedOrExtendedWebp without a conversion. The constants and helpers should use the library's ImageFormat type directly, so one format value works on both sides. Each constant should keep its current name and extension, and the helpers should keep returning the same results.

Right now ImageFormats holds eleven constants: JPEG, PNG, GIF, BMP, ICO, five WebP variants and HEIF. Each is an ImageType built from a name and an extension. Both helpers take an ImageType. isExtendedWebp is true for WEBP_SIMPLE, WEBP_LOSSLESS, WEBP_EXTENDED and WEBP_EXTENDED_WITH_ALPHA, and isAnimatedOrExtendedWebp also accepts WEBP_ANIMATED. Both compare by reference, and the doc comment says so: an object built elsewhere with the same name and extension does not match. Five constants share the "webp" extension, so the extension cannot tell the WebP variants apart.

The real problem is the type. The rest of the pipeline probably works with com.facebook.imageformat.ImageFormat, so an ImageType constant is simply a different kind of object. Code holding an ImageFormat cannot pass it to these helpers, and comparing it to these constants will never match. I could write a mapping between the two types, but that adds a translation step at every boundary, and identity matching would rely on the mapping always returning the same instances. Typing the constants as ImageFormat avoids both.

The change itself is small. I import com.facebook.imageformat.ImageFormat, change each declaration to construct an ImageFormat with the same name and extension strings, and change both helper parameters to ImageFormat. I also update the doc comment so it names the new type. I still need to check that ImageFormat's constructor is public and takes the name first and the extension second, the same order ImageType uses. If the order were reversed, every constant would quietly swap name and extension and still compile.

The identity semantics stay the same. The helpers still use ==, so only these exact instances match. That matters more now: the library may define its own ImageFormat instances with the same names, and those will not match the constants here. I need to check where the library's detection results are compared against these constants. If those values come from the library's own constants and not from ImageFormats, the comparisons will fail without any error, and this should be confirmed before relying on them. Every caller that declares, stores or passes ImageType for these constants must also move to ImageFormat, and ImageType itself may end up unused. Other files need that pass.

Tests should check that each constant is an ImageFormat with the expected name and extension. JPEG should be "jpeg", HEIF "heif", and all five WebP variants "webp". isExtendedWebp should be true for exactly the four named WebP constants and false for WEBP_ANIMATED and the non-WebP formats. isAnimatedOrExtendedWebp should be true for all five WebP constants and nothing else. One more case should fix the identity rule: a new ImageFormat("WEBP_EXTENDED", "webp") built in the test must return false from both helpers.